The Evrirex Health page misbehaves in two ways. If the backend's answer can't be parsed, the loading spinner stays up behind the error dialog. If the screen is closed before the answer arrives, the late reply still tries to update it. Both should be handled cleanly.

The onResponse callback of getEvrirexHealth assumes the fragment is still attached. When the user leaves or the activity is destroyed first, it still runs. It touches binding.listview, calls getActivity() and refreshView, and passes a possibly null activity to EvrirexDialog.showUnknowError. That probably crashes or leaks. I will add an isAdded() guard at the very top, the same way the late callbacks in NearByFragment and PackageDetailFragment get one. The loader is hidden only after a successful parse. On the praseFromJson failure branch, the list is hidden and the error dialog opens, but hideLoader is never called. So I will call hideLoader right before showUnknowError. That way the progress dialog is gone before the error dialog shows.

The test should cover both cases. First, destroy the controller while answers are held back, then let them arrive, and expect no crash. Second, once an EvrirexDialog is shown, no EvrirexProgressDialog should still be showing. After backing out and opening the page again, the sections should load normally.